When a logged-in dealer opens the app, they are bound to push under their account's DVAId, but the app keeps no record of which alias it bound. The only way to check it is to ask the push SDK. The app should remember the bound alias itself, so the binding can be checked and managed from app state.

Right now the startup test stores a login for dealer02 and builds StartActivity. It then gets the PushAgent instance and polls getAlias("TAO_CHE_TONG") until it is non-null, and compares the result with the DVAId from the stub server's account content. That ties the test to the push SDK's internal state, which we don't own and which probably doesn't behave reliably under Robolectric. The app also has no memory of its own for what it bound. I'd rather have the binding code save the alias to shared preferences once binding succeeds, and have the test read it back through SpUtil.getString2 with the "Umeng_Alias" file and "Umeng_Alias_Key" key.

The test waits until the stored string is non-empty, with "" as the default, so it tolerates the write happening asynchronously. The production side has to write to exactly the same file and key. The place that binds the alias, probably StartActivity or a push helper, needs to be checked for that. It's likely logout should clear the value too. The test pins down that the persisted alias equals dealer02's DVAId, and it no longer imports PushAgent.